Every Robolectric test that talks to the fake visit server repeats the same setup. Each one has a companion object with a lateinit server, a @BeforeClass that installs the host key store and starts the server with a JSON fixture, and an @AfterClass that stops it. NotificationsTest and OnboardingStepsTest both carry this. The boilerplate hides the only thing that really differs, which is the fixture data. It also invites drift, such as a test forgetting to install the key store or to stop the server. Tests should only have to state their fixture data.

NotificationsTest currently owns its server lifecycle. In a companion object it keeps a lateinit VisitServer, and its @JvmStatic @BeforeClass calls HostKeyStore.install() and then TestServer.start with a literal JSON string. That string holds the maintenance status, one account, one apiUser, and two notifications: one for userId 1 and one for userId 2. A matching @AfterClass calls TestServer.stop. OnboardingStepsTest does the same thing with different JSON. The only per-test input is the fixture string.

The plan is to make these classes extend a shared ServerTest base and override a `data` property with the JSON, keeping it verbatim so the test's expectations don't move. The base then owns installing the key store, starting the server from `data`, and stopping it. Passing the data through an abstract property reads better than a helper each test still has to call from its own companion object, because a companion can't reach an instance override. That means the base probably has to start the server per instance or per test, or build the class once and read `data` from it. I need to check how ServerTest handles this, and confirm it still calls HostKeyStore.install() before the start. Once the lifecycle moves, the imports of HostKeyStore, TestServer, VisitServer, BeforeClass and AfterClass go away.

The fixture text has to stay byte-for-byte the same. That includes the other user's notification, which is there to prove filtering by user. Nothing in the test bodies should need to change. The existing test, theUsersNotificationsListAndOpeningOneGoesWhereItPointsAndReportsIt, should still pass as before, and it already pins down that only Aiko's notification shows and that opening it navigates and reports.